The gift dialog click listener imports the Custom Tabs builder under the alias ToolbarConfigBuilder. The name suggests a toolbar setting rather than what the object is, a CustomTabsIntent builder. Readers have to check the import to learn what the builder really is. Referring to the class by its real name makes the code easier to read and search, and this matches the alias cleanup under way in the other gift and feed files.

In GiftDialogClickListener, the branch for any button other than close creates a builder through the alias ToolbarConfigBuilder and calls setShowTitle(true) on it. The alias points at androidx.browser.customtabs.CustomTabsIntent.Builder. Nothing about it is wrong at runtime, but it hides the type, and searching for CustomTabsIntent misses this use. I plan to import CustomTabsIntent itself and write CustomTabsIntent.Builder() at the construction site. I prefer that to importing the nested Builder directly, because a bare "Builder" says just as little at the call site as the alias does. The neighbouring files get the same treatment, with aliases such as BindingBase, SheetDialog, JsonConverter and FooterEvent going back to their real names.

The change renames only, so the builder should still be set up and launched exactly as before. The rest of the branch, including the requireContext/requireActivity caveat, should stay untouched. A compile check is the main guard. Beyond that, a test should confirm that tapping a non-close button still opens a custom tab with the title shown.